The welcome screen's view model no longer works with its background jobs. The paywall-before-sign-up decision should come from the current offering's metadata, and the screen needs a way to record that the welcome page was shown.

Right now `WelcomeViewModel` keeps its dependencies as private `authRepository` and `preferences`. Its state comes from an unclear `J_2.c(true)` call, and `init` starts `WelcomeOfferingJob(this, null)` through an equally unclear `H_2.x(viewModelScope, null, 0, …, 3)`. The jobs now reach into the view model for public `offeringsSource` and `authRemote` and write `visibilityState.value` directly. `WelcomeOfferingJob` also takes only the view model now. So the parameters become public vals under those names. The state becomes a plain `MutableStateFlow(true)`, exposed as `visibilityState` so the job can assign it. Init becomes `viewModelScope.launch { WelcomeOfferingJob(this@WelcomeViewModel)() }`. Standard coroutine calls are clearer than helpers whose meaning I can't pin down. Nothing lets the screen mark the page as shown, so I'm adding a suspend method. It delegates to `WelcomePageShownJob`, which sets the `welcome_page_shown` DataStore flag on the IO dispatcher.

On edge cases, a null offerings payload leaves the flag at its initial true. Missing or non-Boolean metadata also falls back to true.

The Robolectric test should idle the main looper after construction. It should check three things:
- metadata of false gives false;
- empty metadata gives true;
- calling the page-shown method leaves `welcome_page_shown` true in the DataStore.